BGunMK4's two outer MK2 bullets are meant to fan out at -10 and 10 degrees around the centre MK3 bullet. In practice they fly almost straight ahead, so the spread is lost. The three-bullet volley should actually fan out at the intended angles.

In shoot, the outer bullets are launched with Math.toRadians(-10) and Math.toRadians(10). launchProjectile probably treats its angle argument as degrees, because a bullet's getAngle is read in degrees. If so, those values come out as roughly ±0.17 degrees, which is why the fan collapses. The Devastator guns wrap their random angles in the same conversion and have the same problem, so I'm fixing them alongside this one.

I'm fixing the call sites rather than making launchProjectile expect radians. The offsets and comments are all written in degrees, and other guns probably already pass degrees, though I still need to check that. So the plan is to pass -10 and 10 directly and drop the "converted to radians" wording from the comment. The centre MK3 bullet uses the four-argument form with no angle and should stay at 0. Heat is still added once per volley. A test should fire BGunMK4 once and check that the three bullet angles are exactly -10, 0 and 10.